The shared `ActionLambda` callback still carries a branch (case 2) for a group reload on group-member screens that nothing in the app constructs any more. That branch keeps the file tied to the group-member activity, its view model and group state, and to a data-reload helper, none of which the live screens need. Cases 1 and 3 were already removed for the same reason. The class should keep only the actions that live screens actually use, with dependencies to match, and its doc comment should say which cases are gone.

`ActionLambda` selects its behaviour from `switchCase` inside `invoke`. Today case 2 does three things. It launches a `ReloadDataLambda` on the captured `CoroutineScope`, whatever the group's role. It then reads the group from the captured `GroupMemberState`. If that group's role is 11, it sets a dialog flag. Otherwise it fetches `getViewModel()` from the captured `GroupMemberActivity`, rereads the group from the view model's store, and, if that group is non-null, calls `groupActions.perform`. The only creators of a case-2 instance were screens that nothing builds now, so this code cannot run. Its only real effect is to hold in the imports of `GroupMemberActivity`, `GroupMemberState` and `ReloadDataLambda`.

I will take the case 2 branch out whole rather than stub it or leave an empty arm. Cases 1 and 3 were dropped the same way, and the doc comment already records that. I'll extend the comment to mention case 2, with a short note of what it did, so a later reader knows the gap is deliberate. After that the three imports have no users in this file, so they go too. I'll keep `CoroutineScope` and `launch`, because other arms may still use them. I'll check that before touching them.

Before deleting, I'll search the whole project for any construction of `ActionLambda` with `switchCase` 2. If one turns up, invoke would fall through to whatever the `when` does for unmatched values, and the group action would silently stop. That has to be ruled out first. A test should pin down that the remaining cases still behave the same, for example that the mode-selection arm still sets the mode and calls both callbacks. The project should also still compile with the group-member types no longer referenced from here.